Every generated factory impl under the ssm model hand-writes one create method per class, each looking up its EClass by a string name. These typo-prone, duplicated methods bloat the impls and tie them to the ssm-specific base. I want the factories reduced to plain shells sharing one common base, with behaviour unchanged.

Right now PhysicalMeanRelatedPartFactoryImpl extends SsmFactoryImpl and implements createTimPhysicalMeanResource by calling the protected create(String), which resolves the EClassifier by name from the package. The reflective create(EClass) in the base already does the real work. So the per-factory methods only translate a string into an EClass. A misspelt name fails only at runtime, and every factory repeats the same pattern. Since the base is moving to the model level as ModelFactoryImpl, I'm dropping create(String). Each create method becomes a default method on the factory interface that passes the package's Literals constant to create(EClass) and casts the result. The impl class then ends up empty.

That means the interface's eINSTANCE has to construct the impl directly instead of asking the package for it. The package impl then hands that instance to its constructor. The package and factory now reference each other, so I'll need to check that class initialization order doesn't yield a null factory or package. The same change goes into Tim, CommonConcepts, HumanRelatedPart, ITRelatedPart and Bsm. A test should create each class through eINSTANCE and assert the right EClass and impl type.